The copy constructors on our filter classes, GuiIndicatorFilter among them, produce incomplete copies. The object-level fetch flag, index and blockSize fall back to defaults. A source whose key is null makes the constructor throw. Copying a filter should keep its fetch and paging state, and should accept a null key, so callers get a faithful copy.

Today the GuiIndicatorFilter copy constructor builds a new GuiIndicatorKeyFilter from original.key without a check. Its own comment says original.key must be non-null, because the key copy constructor reads the fields of its argument. A filter whose key was never set, or was cleared, therefore can't be copied. The constructor also copies only the four non-key field filters and their fetch flags. fetch, index and blockSize come out at their defaults, so a copied filter silently stops fetching or loses its paging position. The same pattern appears across the sibling filter classes, so I am fixing all of them together.

I copy a null key as null rather than substituting an empty key filter. That way the copy mirrors the source exactly. Sort settings stay uncopied, as before. The field filters are still shared by reference, and the doc comment needs updating to match. A null original still throws. Tests should check that a copy preserves fetch, index and blockSize, that a null key copies to null, and that a non-null key is a distinct instance.